Starting a batch fiscalization of the remaining orders freezes the app: the UI thread stays blocked until every order has finished. It should return right away and show the summary dialog when the batch completes. Also, an order that fails immediately should count as a failure, so the error dialog appears.

Today `fiscallizeOrders` starts `op.Execute` for each non-critical order and then calls `latch.await()` on the calling thread, which is usually the UI thread. That thread is held until every order counts down. It is also the thread that has to process the results, and probably the thread that completes them, so the app freezes or stalls. There is a second problem. When `Execute` throws synchronously, the catch block counts down the latch but leaves that order's slot in `results` at 0. As the existing comment admits, that failure alone never triggers the failure dialog. I will set the slot to -1 in that catch block.

I will keep the submission loop where it is. The await and the result handling will move into a new `Thread`. The dialogs are already shown from inside a lambda, which is probably a post to the UI thread; I need to confirm that, because they now run off-thread. An interrupt now only stops the background waiter, and it still reports whatever results are in. I am not adding an executor. A single one-off thread per batch is enough.

The test should make an order's `getEor` wait until `fiscallizeOrders` has returned. It should then assert that the call came back first, and that the success summary "Preostali računi so bili uspešno fiskalizirani." still appears.